The takeout order and after-sale screens still send their requests through the secondary API client, ApiClient2, using its own set of endpoint methods. The rest of the app uses the main ApiClient service, so the same backend calls are declared twice. For operator location, confirm receipt, order detail and the after-sale apply lookup, the order API should go through the main client's service. Request bodies and threading must stay the same. This leaves one service definition to maintain for these endpoints.

Right now each of these four methods in OrderApiImpl follows the same pattern. It fills a HashMap with keys such as orderId, merchantOrderSubId and goodInfoList, turns it into a JSON body with RequestBodies.buildJsonBody, and calls ApiClient2.getDefault(1). The calls it makes there are getOperatorLocation, confirmReceipt, getOrderDetail and lookupApply, and the result is composed with RxSchedulers.io_main(). The sibling API classes in this package are moving off ApiClient2 the same way, so this class should follow.

I switch each call to ApiClient.getService(1) and use the matching methods on that service: operatorLocation, confirmReceive, orderDetailsById and afterSaleApplyLookUp. I keep the body building and the io_main scheduler as they are, so callers and presenters notice nothing. I do not add an adapter on ApiClient2 that forwards to the main service. That would keep two declarations of the same endpoints alive, which is the very thing we want to remove. RefundApi is being moved onto afterSaleApplyLookUp too, so the lookup ends up with a single entry point. I add the ApiClient import and keep the ApiClient2 import for now, because other methods in this class may still use it. That needs a look before it is removed.

The main risk is in the types. Each renamed service method has to return an Observable whose payload type matches what AfterApplyContract.AfterApplyModel declares. That applies most of all to AfterApplyLookupBean for the lookup and to the order detail bean. The compiler will catch a mismatch. It will not catch a method that points at a different path. So a test should check, for each method, the request path that is hit and the JSON keys in the body.